Calling toString() on a Restaurant whose distance has not been set throws a NullPointerException. This breaks logging and debugging of partially populated restaurants. toString() should always work and print "null" for a missing distance, the same way it already handles a missing recommend_menus.

Right now Restaurant.toString() builds its string with "distance=" + distance.toString(). So a Restaurant with a null distance throws as soon as anyone prints or logs it. The Javadoc above the method even states the assumption: distance must be non-null. Nothing there enforces that. recommend_menus is already handled through Arrays.toString, which prints null for a null array, so distance is the odd one out. The fix is to concatenate distance directly. String concatenation turns a null reference into "null", and for a non-null value it gives the same text as calling its toString(). I prefer this to an explicit null check or a default value because it matches how the other fields (neighborhood, photo, _type and so on) are already concatenated.

The Javadoc also has to change. It should say distance is concatenated and prints null when missing, and that recommend_menus goes through Arrays.toString. A test should build a Restaurant with distance left null and check that toString() does not throw and contains "distance=null". A second case should check that a set distance still appears with its value.